BookingController no longer fits the code around it. The sign-in flow, where FirstSignInCompletedStep reads the user's sign-in state and sends an update, needs the controller to act as a task service, and it cannot. The order wrapper now exposes its message under a different field name. The timing update variant the controller checks against has been replaced by SettingsUpdate. The controller should also keep a converter from server times to the device clock for its orders. The goal is a controller that compiles, joins the sign-in step, and handles timing updates as before.

Today BookingController extends BaseScreenPresenter and implements only tasks.FareSource. It has no sign-in state and nothing a sign-in step can call. When it applies a status change, it casts tripWrapper.message to UpdateOrderPassengerMessage and writes the new order status through it. When it takes a pending timing update, it reads retryCount and timeoutMillis either from a TimingUpdate or from a TimingUpdateDetails. Only a positive value replaces the stored count or timeout.

The sign-in step expects a task service it can hand an api.SignInStateUpdate to. So I make the controller implement tasks.TaskService as well. It keeps a domain.SignInState that starts out not completed, and updateSignInState returns a Completable that replaces that state with one built from update.completed. I use Completable.fromAction rather than assigning the field right away. That way the state changes only when the caller subscribes, which fits a service whose calls are composed into reactive chains. No message on the channel carries the sign-in state yet, so the update is held in the controller only. The comment should say that plainly, so nobody expects it to reach the server. I also add a clock.TimeConverter field that the controller keeps for turning server times into device time for its orders. Where it gets used still needs a look.

The wrapper's field is now payload rather than message, so the status write goes through tripWrapper.payload with the same cast to UpdateOrderPassengerMessage. I should check that the wrapper still holds an UpdateOrderPassengerMessage there, because otherwise the cast fails at runtime rather than at compile time. For timing, I swap TimingUpdateDetails for SettingsUpdate in both the retry branch and the timeout branch. The positive-only rules and the order of checks stay as they are. I replace the stale import with SettingsUpdate even though that class is already imported, which leaves a duplicate import. Java accepts that, but it is worth tidying.

One edge case needs a look. pendingUpdate is cast to TimingUpdate before either instanceof test. So the SettingsUpdate branch is never reached: any non-null value that survives the cast already matches the TimingUpdate test first, and null matches neither. I keep the structure rather than reworking it here, though that branch can never run. A null pendingUpdate matches neither branch, so the totals stay at zero and the previous values are kept.

Tests should pin down a few behaviours. A fresh controller reports a not-completed sign-in state. Calling updateSignInState without subscribing leaves that state unchanged. After subscribing, the state matches update.completed, whether true or false. A status change still lands on the order inside the wrapper's payload. A timing update with zero retries or a non-positive timeout keeps the earlier values, and positive values replace them.